The fragments still reach their context, activity, string resources, view lifecycle owner and attached state through short, unexplained accessor names such as e0(), c0(), B(), D() and G(). No reader can tell at a glance what these return, or whether a call may fail when the fragment is detached. This makes the settings screen and its sibling fragments hard to review and easy to get wrong. The wanted outcome is that these fragments use the standard, self-describing Fragment accessors for the same purposes, with behaviour unchanged. Then each call site states plainly what it needs.

The settings screen reads everything it needs through opaque helpers. It builds its list with Screens.list(e0(), adapter) and registers and unregisters its preference listener via Screens.prefs(e0()). It labels its two rows with B(R.string.text_size) and B(R.string.refresh_content). It observes the paged rows on D(), casts c0() to AdHostBase to show an interstitial, and guards openPending with G(). From how they are used, these are probably the context, string lookup, view lifecycle owner, host activity and attached check. The names say none of that.

I plan to swap each one for its conventional equivalent: requireContext(), getString(), getViewLifecycleOwner(), requireActivity() and isAdded(). The same swap goes across the sibling fragments, BaseListFragment, EntryDetailFragment and SettingDetailFragment, so the codebase reads one way throughout. In those, d0() and f0() become requireArguments() and requireView(). I prefer this to adding local wrapper methods with nicer names, because the framework names already carry the meaning and the throw-if-missing contract of the require* forms. The odd Z(...) override name stays as is. I still need to check what it maps to before touching it, so I keep this change to call-site accessors.

The edge cases are the detached paths. openPending can run after the interstitial closes, when the fragment may already be gone. The isAdded() check has to stay ahead of any requireContext() or requireActivity() call there, and the ordering in that condition must not change. In onDestroyView the fragment is still attached, so requireContext() is fine. A test should pin down three things. Tapping the text-size row opens the detail, or waits for the interstitial to close first. Tapping the refresh row writes global_refresh. Calling openPending after detach does nothing and does not throw.